When a user pays more than once on the one-card screen, the payment confirmation dialog keeps charging the first order instead of the new one. Each time the dialog opens it should pay, and report to the dialog, the order it was opened for.

Today showPayAlertDialog builds mAppConfirmPayDialog lazily, only on first use. The anonymous deleteConfirmCall captures the pid parameter from that first call, and setBitId and setBizCategory run only inside the null check. After the dialog exists, later calls only update the price and show it. So the pay request still goes out with the first pid, and the dialog's bit id goes stale. That is the bug.

Rebuilding the dialog every time would work, but keeping the one instance is cheaper. I'll store the current pid in the mPayId field on each call and have the callback read mPayId, not the captured parameter. setBitId and setBizCategory move out of the null check so they run on every show. mPayId probably needs a field declaration elsewhere in the class. A test should open the dialog with two different pids and check that the second confirm calls payRequest with the second pid and that setBitId received it.